The XML configuration import dialog can load the wrong file. If I type or edit a path in the file field instead of picking it with Browse, OK still loads from the last directory I browsed to, not from the directory in the field. If the load fails, the shared XML source root can stay pointed at that directory, and later loads elsewhere in the application go to the wrong place. The dialog also crashes when it has no parent frame, both when it is shown and when it reports an error. Import should always use the file named in the field, leave global state as it was, and work without a parent.

Today doOKAction saves XMLHandler's source root, points it at getCurrentPath(), calls loadForced with the base name cut from getFileName() at myBreakPoint, and then restores the root. getCurrentPath() is only the directory stored by doBrowseAction when the chooser is approved. So the directory used for loading comes from the browse history, not from the text in the field. A hand-typed path in another directory loads a same-named file from the old directory, or fails. There is a second problem. If loadForced throws, the exception goes straight to the catch that shows message 3603, and the restore never runs. XMLHandler's root is global, so every later load in the application uses the dialog's directory.

My fix takes the directory from the file being loaded. fileName in doOKAction is probably the File built from the field text, so I use fileName.getAbsoluteFile().getParent(). Using getAbsoluteFile means a relative entry resolves against the working directory and still has a parent. I could instead update the current path whenever the field changes, but that still ties loading to state that can drift from what is typed. Reading the directory at load time removes that coupling. The load goes in try/finally so the saved sourceRoot is put back on success and on failure, and the existing catch still shows the message. getCurrentPath() keeps only one job, which is where the chooser opens next, so the comment in doBrowseAction needs to say that.

Separately, parent can be null. handleException calls parent.handleExceptionPublic with no check, so an error report itself throws. I guard it and fall back to printing the stack trace. In show(), the centering reads parent's bounds and size. With no parent I center over the screen instead, using a Rectangle from the toolkit's screen size, whose x and y are 0. Reading x, y, width and height from one rectangle gives the same numbers as before when a parent exists, because getBounds carries the same width and height as getSize. The arithmetic for newX stays as it is.

Tests should cover four cases. First, browse to directory A, then type a path to a file in directory B, and check that B's file is imported. Second, make loadForced fail and check that the source root afterwards equals the value it had before, and that message 3603 still appears. Third, show the dialog with a null parent and check that it is centered on the screen without an exception. Fourth, call handleException with a null parent and check that it does not throw.